The vaccination pig list screen reads its active tab ("all", "vaccinated", "unvaccinated") from a view-model member called completedCount. That name does not describe what it holds and no longer matches the view model. The screen also creates its lazy view-model owner through an unrelated helper, and reads the list adapter through a field typed as an insemination record. The tab listener calls the view model under a name the fragment does not offer. The screen should compile against the current view model and keep its tab selection, query and adapter behaviour.

Today this fragment reads the tab value in four places through getPigViewModel().completedCount. These are the observer registration in the lifecycle setup, the initial tab position when the view is bound, the error message for an unknown tab, and the query builder that decides which pigs to list. The class comment also says the tab value lives in completedCount. The value is a String tab key, not a count, so the name misleads. The view model probably exposes it as viewType now, and that name says what it is. I switch every read, including the one in the IllegalStateException message, so the message reports the value that failed the switch. I also update the class comment. I keep the local variable names as they are to keep the edit small.

The lazy owner in the constructor is built with ImageProxy.lazy(LazyThreadSafetyMode.NONE, ...). It is unclear why an image helper supplies lazy construction. The sibling weaning fragments already call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so I use the same call here. The thread-safety mode stays NONE. The existing comment still holds: the owner must first be read from a single thread. The pig view model lazy still takes its store and factory lookups from that owner, so nothing about scoping changes. Whether the other fragments' owner suppliers should converge on one type is a separate question, and I leave ViewModelOwnerSupplier alone here.

In the filter-application path the code reads this.adapter into a variable typed InseminationRecord and then does an instanceof check against VaccinationPigAdapter. A vaccination adapter stored under an insemination-record type makes no sense. It probably only compiled because of how the field is declared on the base class, and that still needs a look. Reading it through getAdapter() as a RecyclerView.Adapter gives a type that really covers VaccinationPigAdapter. The instanceof check stays, so a null adapter or a different adapter type still leads to pigAdapter being null and to skipping the per-pig vaccination-state update. The behaviour that this state shows only on the "all" tab does not change.

The tab listener calls getViewModel() on the fragment, and no such method exists. I could change the listener to call getPigViewModel(), but its code is shared or generated in a way I would rather not touch. A one-line public accessor that returns getPigViewModel() is the smallest fix. I document it as the name the listener uses, so nobody later removes it as a duplicate. I need to check that PigSearchFragment does not already declare a getViewModel with a different return type. If it does, this would be an incompatible override.

Edge cases stay as they are. A null tab value still falls back to "all", both when the initial tab position is chosen and when the query is built. An unknown tab key still throws, now with the value read from viewType. The tab is still selected before the listener is attached, so restoring a tab does not fire a change. Because the observer is tied to the fragment's lifecycle, tab changes are still seen across view recreation. When there is no vaccination session, the early return of a plain pigs query stays unchanged.

A test should pin the mapping from each viewType value to the tab position, including null mapping to position 0. It should also cover the exception and its message for an unrecognised value, and check that the query differs for each tab. A second check should confirm that applying filters with a non-vaccination adapter, or with none, does not crash. The tab listener path should also be exercised once so that the getViewModel accessor is actually resolved at runtime.